In the PDF viewer's startup code, the SharedPreferences handle for the "NEXTSOURCE" file is named `poppable`. A few lines later `popable` names the "INIT_POPUP" preferences. The two names differ by a single letter, so they are easy to mix up. The reader should be able to tell which preferences file each variable holds.

Right now the startup code opens the "NEXTSOURCE" preferences into a local called `poppable`. It reads the "SOURCE" key, defaulting to an empty string, into `pdfSrc`, and builds `pdfSrcNm` by appending ".pdf". Just after that it opens "INIT_POPUP" into `popable` and reads "POPUP_FLAG". Nothing here is broken. But `poppable` says nothing about the next source, and it sits one letter away from `popable`, which inside this block is a popup-related variable. A later edit could easily read from the wrong file.

I'm renaming the NEXTSOURCE local to `nextSourcePrefs` and changing only its two uses. Renaming `popable` as well would be tidier, but it is used further down, and I'd rather keep this change small. Behaviour stays the same: same file name, same key, same empty default. The existing comment about an empty SOURCE matching no load case still holds. No test is needed beyond checking that the build compiles and the same PDF still loads.